The names of backend transactions, such as "UsedCoupon", "Login", "MerUsedCoupons" and "SubMerList", are typed as bare string literals in each activity and fragment that sends a request. A typo or a renamed transaction would fail quietly at runtime. These names should be defined in one place, and every caller, including the coupon scanner in CaptureActivity, should refer to that single definition.

CaptureActivity.onRequest marks itself as verifying and then builds its request with postJsonRequest(tag, "UsedCoupon"). It adds the scanned password and queues the request. The same pattern of hard-coded transaction names is repeated in MiddleActivity, SplashActivity, GoldYhActivity, MyBranchActivity, MapLocalActivity, ValidateRecordActivity, BranchMessageFragment and HeadOfficeFirstFragment. HeadOfficeFirstFragment uses "UsedCoupon2", which is easy to confuse with "UsedCoupon". I will add named constants to the shared AppHost class in the common package, because that is where host-level settings already belong. Each caller will import AppHost and pass the matching constant, for example TRAN_CODE_USEDCOUPON here.

The string values must stay exactly the same, so nothing changes on the wire. The only risk is a constant whose value differs from the old literal. A simple test should assert that each AppHost constant equals the name the server expects, with UsedCoupon and UsedCoupon2 kept separate. I will also move the SharedPreferences keys in SplashActivity to constants on LoginHelper while I am doing this.